Two problems show up on the company profile screen. The default avatar images are read from and written to a hard-coded data directory that only matches one package name, so on other installs or build variants the files are not found. Also, after the activity is recreated (rotation, process restore), the selected industry loses its underlying value and the "bright points" selection is not restored into the state the screen actually uses. Both should survive correctly.

In the loop over `default_headpic_lay`, each `CircleImageView` gets a file path built from the literal prefix "/data/data/Teacher.com.cn/" plus "user_default" and the index. That prefix assumes a fixed package and a fixed storage layout. Using `activity.getFilesDir().getAbsolutePath()` gives the app's own private files directory whatever the package or device, and keeps the same file naming, so the click handler and the `File` it wraps need no other change. It is worth checking whether anything else writes these default images to the old location, because it would need to use the same directory.

For state saving, `company_profession` holds display text and a tag that is probably the code sent to the server, but only the text goes into `outState`. After restore the tag is stale or null, so a later save or submit probably sends the wrong value. I save the tag under "company_profession_tag" and restore it with `getString(key, "")`, so a bundle without that key gives an empty string, not null. The save calls `getTag().toString()`, so I still need to check that this tag is always set before `onSaveInstanceState` can run.

The "bright points" restore currently puts "company_bright_tag" onto the `company_bright` view. The save path, though, checks the field `tag`, which probably holds that selection, so I restore the value into `tag`. A test should rotate the screen after choosing an industry and bright points, then confirm the submitted codes match, and confirm the default avatars resolve on a fresh install.